The download tests only wait until the status-2 list holds two rows, then act on row 0. That passes whatever those rows are or their order. The wait should pin the exact names, "晨光街角" then "远山回声", so clicking row 0 is known to hit the intended item.

In both download tests, after the item's stg_file_status is checked to be "2", the test switches to status 2 and waits on names(a).size() == 2. It then clicks the download icon on row 0, or performs an item click on row 0. The later check in the first test expects only "远山回声" to remain, so row 0 is assumed to be "晨光街角". The size check alone doesn't guarantee that. If the list filled in a different order, or with other entries, the click would land on the wrong item and the failure would look unrelated.

I'll make the wait condition compare names(a) to List.of("晨光街角", "远山回声"). The wait then only ends once the exact content and order are there. That is stronger than adding an assert after the size wait, because a partly refreshed list can't satisfy the condition early. No other files change, so whether the ordering of the status-2 list is deterministic still needs a look.